When regeneration of banis finishes while the hymns list screen is paused or in the background, the progress dialog stays up. The results can still be dropped in that case, but the dialog should close whenever the activity still exists, rather than lingering as a stale spinner.

Right now onPostExecuteRegen does all of its work, dismissing mDialogSrcInProgress included, inside a check for !isFinishing() and a lifecycle state of at least RESUMED. If the user pauses or backgrounds the screen during regeneration, the whole block is skipped. The dialog is never dismissed and never cleared, so it is still showing when the user comes back. Dropping the fragment reload in that state is intended, since the existing comment says results are dropped. Leaving the dialog up is not.

I'll move the dismissal ahead of the resumed check and gate it only on the lifecycle being at least CREATED, meaning not destroyed. I use that looser condition only for the dialog because the fragment work still needs RESUMED. I'll also set the field to null so a later call doesn't dismiss it twice. I'll update the comment to match. A test should cover completion while paused: the dialog is dismissed and the fragment is not reloaded. It should also cover completion after destroy: nothing is touched.